The sequence comparator base class cannot be handed straight to the block-building code. That code needs the size of each side and a way to ask whether an element on one side matches an element on the other. Today it goes through a separate sequences object. The comparator should answer these questions itself, so the differ can work on it directly.

Today AbstractSequenceComparator implements Sequence and SequenceComparator and holds MatchOptions. Its ensureLoaded refreshes those options. It already exposes the original and modified token arrays but offers no range-style view of them. The differ builds a separate SourceSequences and asks it for getLeftSize and getRightSize. I want the comparator to implement IntRangeChecker so the view from createView can be cast and passed to LineDiffMapper as is.

I'll make the first and second lengths the lengths of getOriginalTokens and getModifiedTokens. getMin and getMax report those two lengths, matching how the range interface is used for two sides. isWithin calls ensureLoaded first, so options are fresh before it compares element x of the original with element y of the modified tokens. It checks no bounds, so callers must stay within the two lengths. Tests should pin both lengths to the array sizes, isWithin returning true for equal tokens and false otherwise, and the refresh happening before the comparison. The differ's size-based cap on match size also needs a look now that it reads these lengths.